In PlayBackTimebarView's query-data handling, the clip taken from the message is held in a local named timePieceBean1. The trailing "1" suggests a second bean that does not exist, which makes the clamping and listener-callback code harder to read and review. Rename it to a plain, descriptive name, with no change in behaviour.

The handler casts msg.obj to a TimePieceBean and stores it in timePieceBean1. It reads that local several times. It clamps playTime, which is currentTimeInMillisecond divided by 1000, into the clip's start and end (those are in seconds, as the comment notes). Then it passes start, end, playTime, type and isEvent to mOnBarMoveListener.onBarMoveFinish. There is only one bean in this method, so the numeric suffix misleads. I will rename it to timePieceBean everywhere it is used in this handler. I will not restructure the clamping or add a null check on the listener. The existing comment says QUERY_DATA is only queued when a listener is set, and changing that would be a behaviour change beyond this cleanup.

The rename is purely local. I need to be sure the new name doesn't shadow a field or another local of the same name in this method's scope; if it does, the compiler or a quick search will show it. No other files depend on a local variable name. Existing tests, if any cover onBarMoveFinish arguments after a query, should pass unchanged. No new test is needed beyond confirming that the clamped playTime and the forwarded clip fields are identical to before.